ListFrameBinding, the binding for a FrameLayout holding one RecyclerView, looks up its layout and child view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should resolve its layout and view through the project's generated resource references so it stays correct across builds.

Right now ListFrameBinding.inflate passes the literal 2131558648 to the inflater, and bind sets id to 2131363013 before calling findChildViewById for the required RecyclerView. These integers only match the current resource table by coincidence. Any resource addition or build change can shift them, and then the wrong layout inflates or the lookup fails. When it fails, the missing-view exception reports a meaningless number. The fix is to reference R.layout.list_frame and R.id.recyclerView, which means importing com.sylavo.tfam.R.

I'm doing it the same way across the sibling bindings, such as RefreshListBinding, FastScrollBinding, TextListBinding and ButtonRecyclerBinding. They share the recyclerView ID, so converting them together keeps everything consistent. The missingId control flow and attachToParent handling stay as they are. A test should inflate list_frame and check that the RecyclerView is found. It should also bind a root without that child and check that the thrown message names recyclerView.